The modified-date attribute in the saved state XML does not use the same ISO date form as the rest of the exported data. Anything that reads or compares these dates has to cope with two formats. State items and score reports should both write the current time as an ISO timestamp.

StateXmlItem.toXml builds its root tag from the tag, id and version, and fills modified-date from DateUtils.getCurrentDate(). ScoreReport fills its own modified-date attribute the same way. The value getCurrentDate returns is probably a display-style date rather than an ISO string. I want both writers to call DateUtils.nowIsoString() so each modified-date in this XML has one parseable, sortable form. I could reformat the result of getCurrentDate at each call site, but that would copy formatting logic into every writer. Changing getCurrentDate itself could break callers that expect its current output, so I still need to check where else it is used before deciding whether to keep it.

Everything else in toXml stays as it is: the header, the CDATA state node, and closing the root with the same tag. The date is read at call time, so two calls on the same object can give different XML. A test therefore should not compare the exact timestamp. It should check that modified-date in both StateXmlItem and ScoreReport output parses as ISO 8601, and that the other attributes are unchanged.